The static helper in app.prefs that every editor and the share screen call for file work is named FrameLockChecker. It builds image paths, saves views to files, shares files to other apps, clears the temp directory, and checks, locates and downloads frames, stickers and overlays. The name suggests a lock or entitlement check, so anyone reading a share or save call site is misled about what it does. I want the helper to carry a name that says it handles files, with every caller updated to match. Behaviour must not change anywhere.

Right now ShareActivity routes each share button through FrameLockChecker.shareFile. The call passes the activity, imagePath, a package constant such as FACEBOOK_PACKAGE or WHATSAPP_PACKAGE, and a callback that shows the install_to_use toast built from the button's own label. shareMore passes null for both the package and the callback. The home menu item calls FrameLockChecker.clearTempDir before showing the interstitial. The same class is used heavily in FrameEditActivity, PhotoEditorActivity and FreeStyleActivity. Those callers use it for newImagePath, saveViewToFile, clearTempDir, getFramePath, frameFileExists, stickerFileExists, getStickerPath, downloadSticker, overlayFileExists and downloadOverlay.

The call sites show no lock or unlock checking going through this class. Every use is path building, writing, sharing, cleanup, or asset existence and download. So the name is the only problem. It points readers toward the wrong concern and makes it harder to find where file handling lives. The fix is to rename the class to FileUtils and keep it in the app.prefs package.

I considered splitting it into separate sharing, saving and asset-download helpers, since the method groups suggest that seam. That would make a rename into a redesign and touch far more code, so a straight rename is the smaller step. I also considered a thin deprecated alias that forwards to the new class. That is not worth it inside a single app module where I can update every caller at once. Keeping static methods with the same names and signatures means each call site only needs its qualifier changed.

What else has to change: the file and class declaration itself, and every import of app.prefs.FrameLockChecker. I know of ShareActivity, FrameEditActivity, PhotoEditorActivity and FreeStyleActivity, but other files probably reference it too. I need a project-wide search covering Java sources, any Kotlin, and string references such as proguard keep rules or reflection. Otherwise the build breaks or a release build fails at runtime.

Edge cases are few because the logic stays untouched. Still, I need to keep each argument and lambda exactly as it is. The per-app callbacks format install_to_use with that button's text. shareMore keeps its two nulls, and so does FrameEditActivity's share, which saves to share_photo.jpg in the cache dir before sharing. The clearTempDir calls keep their position relative to finish() and super.onBackPressed(). The FrameEditActivity discard path still cleans up after finish(). The FreeStyleActivity discard path cleans up before finish().

For tests, compiling the project is the main check, since a missed reference fails the build. Beyond that, any existing tests on these helpers should be renamed along with them and still pass. A quick manual pass should also cover three things. The first is sharing to one installed app and one missing app, checking that the toast names the button label. The second is Share More opening the system chooser. The third is saving from each editor and leaving via back, checking that temp files are cleared as before.